Several list and network-loading paths in the book-browsing screens carry redundant code: casts to types the values already have, a `toString()` on something that is already a string, and a throwaway local copy of the current page index. This noise triggers compiler and IDE warnings and makes the code harder to read. The goal is the same behaviour with the redundancy gone, so real warnings stand out and the loading code is easier to follow.

In `MoreBookActivity`, the list adapter's constructor casts its `context` argument to `MoreBookActivity` before storing it in `mContext`. The first background task casts the results of `NetWork.getCatalogModel()` and `NetWork.getBookListItemModel(...)` to `CatalogModel` and `BookListModel`, and the second casts the result of `NetWork.getBookListItemModel(...)` to `BookListModel`. `onPostExecute` copies `currPage` into `tmpcurrpage` only to pass it to `setUpList`. In the two related adapters, the URL from `book.getPic()` goes through `toString()` first.

The `NetWork` casts are redundant if those methods already return the model types, and `toString()` is a no-op if `getPic()` returns a `String`. Both are probably true, but I still need to check the signatures, because dropping a cast that isn't redundant breaks the build. The adapter cast needs more care. Assigning `context` straight to `mContext` only compiles if the parameter is already a `MoreBookActivity` or the field is a plain `Context`. I need to check both declarations. If the field is typed as the activity and anything calls activity-specific methods through it, changing its type would break those calls.

The temporary is safe to inline. `onPostExecute` runs on the UI thread, and the copy was taken at the top of that same method. Reading `currPage` directly at the `setUpList` call gives the same value, since nothing in between changes it. This is a pure refactor, so there is no new behaviour to test. A build with no new errors, plus a manual check that the first load and page-switch loads still fill the list and show the network-error toast when the model is null, covers it.